The login-triggered loaders for SDK screens, such as the rewards loader, are public even though they only wire internal fragments. They also reach the user component through a getter-style call. They should be hidden from SDK consumers and use the property-style access to the user component.

When its Boolean argument is true, MyRewardsLoader fetches the user component from BuzzBooster and, if it is non-null, injects MyRewardsFragment. A null component skips injection, per the existing comment. The class is a public top-level class, but it takes an internal fragment and references internal view-model types. Consumers of the library have no reason to see it. Making it internal narrows the public API surface. The same goes for PointRedemptionHistoryLoginObserver and probably other login observers, which get the same treatment.

The user component access switches from getUserComponent() to the userComponent property. This probably follows BuzzBooster exposing it as a Kotlin property. Every call site needs updating, and the remaining callers still need a look. The null check stays, so behaviour for the no-component case is unchanged. A test should confirm that a null component still skips injection without crashing. It should also confirm that a non-null one injects the fragment when shouldShow is true.